The match-rules tests do not cover a lofted ball coming down on a player at head height. When a team-mate lobs the ball so that it drops at about 60 units' height onto a player, that player should head it, knocking the ball on from above his head. Without a test, this behaviour could break unnoticed.

The test class already drives scenarios through shared helpers. playUntil advances frames until a condition holds, within a frame limit. units formats a height for failure messages. I only need one more scenario. With Level.matchState at 0, I put passer 6 and player 9 of team 0 a hundred units apart on the same line. I run the passer's startTurn and endTurn so the kick counts as his. Then I place the ball just in front of him and call Ball.kick with type 1, aimed at the player's position with a height of 60 units. I let the game run until ballState leaves 1, which probably means the flight has been interrupted, capped at 40 frames.

The assertions need to separate a header from a chest trap or a ball that lands and bounces. I check that the player's actionCode is 150, the header action, and that ballState becomes 4. The ball must still be above 40 units in z, so it was touched in the air. It must also be within 10 units of the player, so the contact is his and not a stray bounce.